Several Android UI tests repeat the same three-step sequence to tap the connect button and wait until the VPN is connected. Only the home screen tests have this as a private helper. The other suites should get one shared way to reach a connected state, so that changing the connect flow means editing a single place.

Today HomeScreenTest has a private static smartConnect(MainActivity) helper. It taps R.id.open_click, idles for 2000 ms, then waits for VpnController::isConnected. Even so, smartConnectConnectsToTheBestServerAndCountsDown spells the steps out inline. ServerListTest and FreeTimeTest copy the same three lines because they cannot reach the private helper. If the 2000 ms pause or the connected condition ever changes, all of these copies would drift apart.

I'll move the helper into AppTestSupport as a protected static method. The test classes already extend that base and use tap, idleFor and waitFor from it, so that is the natural home. I'll widen the parameter from MainActivity to Activity so the helper doesn't tie itself to one screen, and import the app's R class for the button id. The private copy in HomeScreenTest has to go so it doesn't duplicate or hide the shared one. Each inline copy in the three tests becomes a single call. The behaviour stays identical, so the existing assertions after connecting already cover it. No new test is needed.